The KYC and OCR code still fetches strings and drawable IDs through the catch-all ViewUtils helper, even though the core utils now offer a resource-focused helper and view extension functions. We want this file, the card KYC process jump handler, to load its fallback failure message the same way as the rest of the module, so the old helper has fewer callers and lookups stay consistent.

In CardKycProcessJumpHandler, ViewUtils is used only for string lookups. When the response gives a null flow, the handler shows response.message. If that message is null, it falls back to R.string.payment_request_middle_page_tv_status_fail. A later failure path does the same thing with msg, and both raise a FAIL toast. Sibling files are moving to ResourceUtils.getString for the same job, and the view-specific calls are moving to extensions such as setMarginTop and setThrottleClickListener. This file has no view calls, so I can just swap the import and the two getString calls. Its other imports do not change.

Behaviour should stay the same. The message or msg still wins when present, and the same resource is the fallback. The thing to confirm is that ResourceUtils.getString resolves resources the same way ViewUtils.getString does, with the same context and locale. A test should cover both null-message paths: each one should show the localized status-fail text as a FAIL toast, and a non-null message should pass through unchanged. Other files in the module need the same migration. Some of them, like the OCR activities, still import ViewUtils alongside the new import.